The nested-object fields in our hagrid GraphQL schema classes, including Subject, get their default values from a shared factory that picks what to build by a numeric code. Subject uses codes 4 through 9, Summary uses 10, and other classes use other codes. Nothing ties a code to the field it serves, so reusing or shifting a number silently gives a field the wrong default. Each class should state directly, next to its own fields, how each nested default is built, so that adding or reordering fields never depends on a global numbering scheme.

Right now every NodeBuilder in Subject gets its default through a DefaultValueFactory built from a byte. column uses 4, headerPicture 5, icon 6, materials 7, tone 8 and toneBg 9. Scalar fields use plain ScalarDelegate and are not involved. The factory is shared across classes: Summary continues at 10, Term uses 12, and TimeCapsule uses 25 to 27. TmplMaterial even mixes in a second switch, ValueSupplier3, with its own 0 to 5 sequence. The class comments already warn that reusing a byte gives two fields the same default and that inserting a field shifts the sequence. The root problem is that the mapping from code to construction lives far from the field. It only stays correct by convention.

I want each NodeBuilder to take a reference to a static method on the owning class: Subject::createColumn, createHeaderPicture, createIcon, createMaterials, createTone and createToneBg. I could instead renumber the bytes carefully or add per-class switch factories, but that keeps the indirection that caused the trouble. A method reference makes the link explicit and checked by the compiler. This depends on NodeBuilder's second parameter being a functional interface that a no-argument static method can satisfy. I need to confirm that, and that each create method returns the same type the old code produced for its byte. The DefaultValueFactory import goes away. The Javadoc above these fields still describes the byte scheme, so I should rewrite it.

The same conversion has to happen in Summary, Term, ThemeLinearGradient, TimeCapsule, TmplMaterial, FundAssetClassProfile and the other holders. After that, the shared factories' switch branches for these codes are probably dead and need a look. A test should check that each nested field in Subject defaults to the expected type and that distinct fields never share one default instance.